On the product center list screen, the filter header (the value, type and sort pickers) never shows above the product list, so users can't reach the filters there. When a filter does change after the user has paged further down, the list requests that later page with the new filter and may append to the old results instead of showing a fresh first page. The header should appear, and any filter change should show the filtered list from the start.

In CenterlistFragment, headerView is inflated with no parent in onCreate, and its fields and click listeners are wired up, but nothing attaches it to listadapter before setListAdapter, so the header is dead weight. The three EventBus handlers set value, type or sort, update the matching checkbox label, then call updateList without touching page. Whatever page the scroll reached is sent with the new filter, and unless page is 1 the results are appended to the old list. The fix is to call listadapter.addHeaderView(headerView) right before setListAdapter, and to set page = 1 in each handler before updateList. I'm putting the reset in the handlers, not inside updateList, because updateList probably also serves load-more, which needs the current page.

CenterBlistFragment has the same two faults and needs the same edits, including its comment on updateList. A Robolectric test should check that the header controls are inside the list's view hierarchy. It should then page past 1, post each menu event, and confirm that the request goes out with page 1 and that the list is replaced, not appended to.